The quote view models and fragments still log through the old `log` package, passing `this` as the first argument on every call. Logging should go through the project's `app.log` helpers, using their message-only form. Then the quote screens use one consistent logging API instead of a mix of packages and call shapes.

In QuoteMoreVM, `doTick` logs with `e(this, "doTick:${TAG}")`, which is imported from `log.e`. Other quote classes carry the same pattern in different packages, such as `log.logDebug`, `common.logDebug` and `extensions.logDebug`, all taking a receiver object first. The helper to move to is `app.log.e`, and it takes just the message. So here I switch the import to `app.log.e` and drop the `this` argument. The message text and the `last != 0L` guard around `doRefresh()` stay exactly as they are.

Only the import and the call shape change; behaviour does not. The same edit has to land in the other callers: MainBlockVM, both QuoteFragment variants, MainSciTechFragment, SciTechVM and the old QuoteMoreVM. I still need to check that nothing else imports the old `log` package. A compile of the module is the real check. Beyond that, a test only needs to confirm that `doTick` with `last` of 0 still skips the refresh.